The PC session test covers the socket connection, the key exchange, answered commands and refused signed commands, and it ends by simulating a USB unplug. It never checks what the unplug actually does. The app is placed on a stage-protection list while a session runs, and nothing verifies that it is taken off again when USB is disconnected. The test should pin down that cleanup.

At present the end of the test sends a USB_STATE broadcast with connected=false, idles the main looper, and destroys the controller. Nothing is asserted afterwards, so a regression in the unplug path would go unnoticed. The visible effect of a running session is that the app's package name sits on the stage protection list that OplusWhiteListManager exposes through getStageProtectList. That gives me something I can observe both before and after the broadcast. Checking the socket state instead would depend on internals of PcPeer, and inspecting the service's fields would couple the test to its implementation. Asserting on the protection list checks the outcome through the same manager API the app uses.

I'll hold the application Context in a local, build an OplusWhiteListManager around it, and assert that the package is on the list before the broadcast. That guards against a test that passes trivially because protection was never granted. After the broadcast and the looper idle, I'll assert the package is gone. Only this test file changes, so I'm assuming the service already removes the package from the list on unplug. It still needs a look to confirm. The class comment should also mention that an unplug shuts the session down.